The SettingsStore accessor for the logged-in account is called getCurrentUsername, but it returns the stored user ID, not a name. Callers have to rely on comments to learn this, and the auto-login code also reads a real saved username. The accessor should be named for what it returns.

In the auto-login coroutine, storedUserId is filled from prefs.getCurrentUsername(). A comment explains that this yields the stored ID and that the saved-account lookup uses savedUsername, which comes from usernameFlow. That comment only exists because the method name does not match its value. The settings test asserts that the accessor returns ANNA_ID after login and null before. This shows that an ID is what comes back. I rename the accessor to getCurrentUserId instead of adding a new ID-returning method beside it. Two names for one runBlocking read would keep the confusion alive.

The rename touches every caller: this coroutine, SavedItemIdLoader (its default branch and its doc comment), and SettingsStoreTest. I will still grep for other callers. The method's behaviour stays the same: it still blocks through runBlocking on CurrentUsernameBlock. I shorten the comment here to a note that the account lookup goes by the stored user name. The test should keep pinning null before login and ANNA_ID after, now through the new name.